The assistant chat panel has no working way to send a prompt. Typing a message and pressing Send or the keyboard's Done action does nothing, and pasted images never reach a model. The panel also lets the user pick Gemini, but only Claude can actually be called. Sending should post the typed text to the transcript, clear the input and attachments, and get an answer from the chosen provider without blocking the UI. It should ignore a second send while a turn is running, and it should report clear errors for a missing key or an unavailable on-device model.

Right now `AiAssistant` has the pieces of a Claude turn. `runClaudeAgentLoop` drives the tool loop, and its `finally` clears `running` and the status once the loop has finished. A private request helper builds the body and POSTs it to `MESSAGES_URL` with `ApiRequestUtils.anthropicHeaders(apiKey)` hard-wired into the header loop. There are fields for `input`, `attachments`, `busy` and `provider`, but nothing ties them together. The UI callbacks for the Send button and the input's Done action need a single entry point on the assistant, and none exists. Gemini cannot be reached at all, because the only HTTP path is the Anthropic one.

I'll add a public `send()` for the UI. It trims the input and returns early if `busy` is set, or if there is neither text nor an attachment, so an image-only prompt still goes out. It copies the attachments into a new list before clearing them, so the background work keeps its own images. It clears the input, posts a USER record and sets `busy`. Then it launches on `Dispatchers.getIO()` in `GlobalScope`, so the network call stays off the main thread. The launched block calls a `submit` method that picks the provider. NANO gets an error record saying the on-device model is unavailable. If no key is stored for the chosen provider, it posts an error naming the provider. Claude goes into the existing agent loop. Gemini gets a single `generateContent` request whose reply parts are joined into one ASSISTANT record, without tools.

The awkward part is the coroutine plumbing. `runClaudeAgentLoop` currently casts its continuation straight to `ContinuationBase`. A continuation coming from a `launch` block is not one of the app's own, so that cast would probably throw. Rather than change every caller, I'll wrap a foreign continuation in a small `PassOn` subclass of `ContinuationBase`. Its `invokeSuspend` only checks for failure and passes the result on. The loop's existing resume logic then stays the same.

The `busy` flag needs care. The loop can suspend and return before the turn is over, so clearing `busy` in `submit`'s `finally` would unlock the input too early. I'll track a `handedOn` flag that is set just before handing off to Claude, and let the loop clear `busy` next to `running` when it finishes. Every other path, including the NANO and missing-key returns and the caught `IOException`/`JSONException`, clears `busy` in `submit`'s own `finally`. Error records use the exception message, or `toString()` when there is none.

To share the HTTP code, I'll pull the body of the Claude request into a static `post(url, headers, body)`. It takes any header map, and its comment says a non-2xx status becomes an IOException carrying the service's message. The Claude helper then just calls it with `MESSAGES_URL` and the Anthropic headers, and Gemini calls it with `GEMINI_URL` (the `{model}` placeholder filled from `defaultModel()`) and `ApiRequestUtils.geminiHeaders`. The Gemini request body comes from `ApiRequestUtils.buildGeminiContent(text, images)`, which probably needs a look to confirm it returns a parts array. The key names passed to `AiKeyStore` should match whatever the settings screen saves. The new `SendAction` callback and `AssistantFunction`'s Done callback only call `send()`.

Tests should pin down several things. `send()` does nothing while `busy` is set, or with blank text and no attachments. An image-only send goes through, and the attachments are cleared, while the launched work still sees the copied list. `busy` returns to false after a Gemini reply, after a missing key, after the NANO message and after an HTTP error. On the Claude path, `busy` stays set until the loop finishes. A Gemini response with several text parts is joined and trimmed. A launched, non-app continuation passed to `runClaudeAgentLoop` no longer fails and resumes through `PassOn`.